The view binding classes and several dialogs look up view ids through `R.ViewIds`. That is not where Android puts view id constants, so these references do not resolve against the generated resource class. The remote monitor capture screen binding and many other bindings and adapters are affected. All view id lookups should go through the standard resource id class, so the project compiles and each binding finds its child views. The order of lookups must not change, and the missing-view error must still name the first view that is absent.

The capture screen binding's bind method runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out when the result is null, so `id` keeps the first absent view. It checks ten views in order: `iv_image`, `tv_camera_ip`, `tv_camera_name`, `tv_capture`, `tv_device_name`, `tv_gate_ip`, `tv_gate_name`, `tv_loading_text`, `tv_select_ip_camera` and `v_loading`. Every one of those constants is read from `R.ViewIds`. Android generates view ids as `R.id`, so the likely cause is that these references point at a nested class the build does not generate. It is unclear why the name is `ViewIds`. I'd rather not add a `ViewIds` alias class to keep the references compiling. It would have to mirror every id by hand and could drift from the layouts, while `R.id` comes directly from the XML.

The fix is a rename of the qualifier and nothing else. The names of the ids, the lookup order and the typed lookups all stay as they are. That includes `TitleMessageView` for the camera and gate fields and `LinearLayout` for `v_loading`. The break-and-report pattern also stays, so the error still names only the first missing view. The same substitution is needed across the other bindings: popup bottom image, image-text item, school card student, the canteen items, the food manage student item and the answer-in-progress fragment. It is also needed in `ChooseBankCardDialog`, for `findViewById` and for the adapter's `setText`, `setImageResource` and `setTextColor` calls. Other files probably use the same pattern, so I should search the whole project for `R.ViewIds` and leave none behind.

A test should inflate each affected layout and bind it, and check that every field is non-null. A second case should inflate a layout without one required child and confirm the thrown message names that id. For the capture screen, removing `v_loading` should report that view. The project compiling is itself the main check.